When AnalyzerResult reads the summary file, the file stream is never closed. Each load leaks a file handle, and on some platforms the file stays locked and cannot be deleted or overwritten. The stream should be released after reading, whether parsing succeeds or fails.

Today the method returns early if the file doesn't exist. Otherwise it builds the reader chain inline: a FileInputStream wrapped in an InputStreamReader with "UTF8", then a BufferedReader, then the unclearly named r tokenizer, which feeds j. It then walks "htmlOutput" and the other entries. Nothing ever holds a reference to the FileInputStream, so nothing can close it. The catch for g and UnsupportedEncodingException swallows failures, and on that path the stream is leaked as well.

I'll hoist the FileInputStream into a variable declared before the try and close it in a finally block. The null check covers the case where opening the file throws before the assignment. Any IOException from close is ignored, matching the existing ignore style. A try-with-resources would be tidier, but it would restructure a long body, so I'm keeping the explicit finally. I'm closing the innermost stream rather than the wrappers, which is enough to release the handle. Closing it in finally does not change which exceptions propagate. A test should check that after loading, the summary file can be deleted, including when the JSON is malformed.